This factory and many others across the app refer to dependency-injection and coroutine types through unclear package names: `e10.CoroutineDispatcher` and `vx.Provider`. These should be the real library types, `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`. Then the code compiles against the actual libraries and stays consistent with the rest of the project.

Today ServiceFactory imports `CoroutineDispatcher` from an unclear `e10` package. Its static `newInstance` also takes a `vx.Provider<RestService>`, while the factory's own plumbing already uses `dagger.internal.Factory` and `dagger.internal.Provider`. The `ParameterLanviToRepository` constructor probably expects the standard `javax.inject.Provider` and the kotlinx dispatcher, so these placeholder names are the mismatch. I point the import at `kotlinx.coroutines.CoroutineDispatcher` and write the parameter as a fully qualified `javax.inject.Provider`. Fully qualifying it avoids a clash with the imported `dagger.internal.Provider`. Importing javax's Provider as well would clash with the Dagger one that the `create` path uses.

The same cleanup runs across many files: factories move to `dagger.internal`, view code moves to `javax.inject`, a lazy wrapper becomes `dagger.Lazy`, and `MembersInjector` comes from `dagger`. The other factories and the repository constructor still need a check that their signatures agree. A compile of the injection graph is the real test, plus a check that `newInstance` passes the provider through unresolved.